The view-binding class for the modify-nickname fragment is written against opaque, unclear types. It implements an interface called c_2, exposes its root through a method named c(), annotates with b0_2/c0_2, and looks up children through d_2.a. Nobody reading or calling it can tell what contract it meets, and it does not fit the standard AndroidX ViewBinding API that the rest of the app's bindings are moving to. It should present the usual ViewBinding surface, with getRoot() and the standard nullability annotations, so callers can use it like any other generated binding. Inflate and bind must behave exactly as they do now.

Today ModifyNicknameFragmentBinding holds three non-null fields: the ConstraintLayout root, a Button and an EditText. It implements c_2 and returns the root from c(). The inflate overloads inflate R.layout.modify_nickname_fragment with attachToRoot false, then hand the result to bind. bind walks a labelled missingId block. It sets id before each lookup, calls d_2.a(rootView, id) and casts the result, and breaks out on the first null so the failure path can report which id was missing. The logic is fine. What is wrong is what it depends on. c_2, d_2, b0_2 and c0_2 are names whose meaning is unclear. The sibling bindings (ActivityAddMomentBinding, ModifyPwdFragmentBinding, DialogShowOrderBinding) are being moved to androidx.viewbinding.ViewBinding with getRoot(), and this one has to match them.

The narrow fix is to swap symbols one for one. c_2 becomes androidx.viewbinding.ViewBinding and c() becomes getRoot(), keeping @Override. b0_2 becomes androidx.annotation.NonNull and c0_2, which is only on the parent parameter, becomes Nullable. d_2.a becomes ViewBindings.findChildViewById. I could also rewrite bind in a more modern style, but keeping the labelled-block structure and the comments leaves lookup order and error reporting identical, which lowers the risk. I call ViewBindings fully qualified, as the sibling files do, and import only the two annotations.

Edge cases stay as they are. parent only supplies layout params and must be non-null when attachToParent is true. A view with a matching id that is not an EditText still throws ClassCastException rather than being reported as missing, as the existing comment says. The explicit casts stay even though findChildViewById is generic, so the cast behaviour does not shift. Renaming c() to getRoot() breaks any caller that still calls c() on this binding, or that types a variable as c_2. Those call sites, in the fragment that uses this binding and probably elsewhere, still need a look. Other bindings not yet converted need the same treatment, and the build needs the viewbinding and annotation artifacts available.

A test should check three things. Inflating with a null parent returns a binding whose getRoot() is the ConstraintLayout and whose button and edit are non-null. Binding a view that lacks R.id.button or R.id.edit fails on the first missing id, in the order button then edit. And the class can be assigned to androidx.viewbinding.ViewBinding.